The feedback screen's binding still reads the view model's old `builder` field, a SpannableStringBuilder. The feedback view model now exposes its input count as a plain string field, `inputCount`. Until the binding follows, the screen cannot bind to the current view model, and the text tied to that field stops showing or updating. I want the binding to read and observe `inputCount`. Whenever it changes, the text on screen should refresh, just as it did with the old field. The screen's other bindings should behave as before.

The feedback binding keeps one observed local field per observable it watches, and slot 4 is the included actionbar binding rather than a view-model property. Slot 3 is tied to the dirty bit 0x8. When the view model or that field changes, which the 0xc8 mask tests, `executeBindings` does three things. It reads `viewModel.builder` as an `ObservableField<SpannableStringBuilder>`, registers it in slot 3 and pulls its value into a local. `onFieldChange` casts the slot-3 object to that same generic type before calling `onChangeViewModelBuilder`, which sets 0x8 when field id 0 fires.

The field this binding relies on is now `inputCount`, an `ObservableField<String>`. The binding therefore has to read a different member of a different type. Every place that names the old field or its type has to move together: the cast in `onFieldChange`, the parameter of `onChangeViewModelBuilder`, the two local declarations in `executeBindings`, and the read itself. The class comment that maps 0x8 to "builder" should say `inputCount` too, because that table is how anyone reads the flags.

I considered renaming everything, including `onChangeViewModelBuilder` and the `viewModelBuilder` locals, but I am not going to. The slot number, the dirty bit and the 0xc8 mask stay exactly as they are, so this is only a retype, and keeping the names keeps the edit small. The cost is that the method and local names no longer match the field they track. The comments beside the read will say `viewModel.inputCount`, so the actual source is clear at the point it is used.

The null paths need to hold. If `viewModel` is null, `viewModelBuilder` stays null, `updateRegistration(3, null)` drops the old listener, and the value stays null. If `inputCount` holds null, the local is null as well. Further down, whatever consumes `viewModelBuilderGet` probably sets text on a view. A String is a CharSequence, so a text setter should accept it, but that call site still needs a look to confirm it compiles and behaves the same. Any styling the old spannable carried is gone now. If the layout expected styled text, that becomes the view model's concern.

Outside this class, `FeedbackViewModel` must actually declare a public `inputCount` field. The layout expression probably also needs to point at `inputCount` so the generated base class and this impl agree. The spannable that now lives elsewhere, such as the reply span in the feedback record item, is a separate concern.

A test should set `inputCount` on a bound view model and check three things. First, 0x8 is marked and a rebind puts the new string on the view. Second, swapping the view model re-registers slot 3 against the new field. Third, a null view model or null value leaves the view empty without throwing.